The support dialog wires its FAQ and chat buttons with inline lambdas, while its call button and other screens route clicks through shared dispatching listener classes. This leaves click handling spread across inline closures. The FAQ and chat buttons should go through the same shared dispatch mechanism as the call button, and their behaviour should not change. Repeated FAQ taps during the slide-out must still open the FAQs only once.

In onViewCreated, btnShowFaq has an inline listener. It disables the tapped view, calls activity?.openFAQ(), and then runs showDialogSlideOutDown(). btnChatWithSupport invokes openChatCallback if it is set. btnCallSupport already uses ActionClickListener(this, 7), which routes through a shared listener keyed by an integer case. I want the other two buttons to follow that pattern. The FAQ button gets PiggyClickListener(this, 6) and the chat button gets DispatchingClickListener(this, 5). That way the dialog's logic sits in one dispatch path and not in lambdas mixed with listeners. btnClose stays an inline dismiss(), and I leave it alone for now.

The openFAQ import is no longer used here, so it goes. Case 6 probably has to live on the dialog or be reachable from the dispatcher. I still need to check that case 6 in PiggyClickListener and case 5 in DispatchingClickListener land on the right SupportDialog logic. I keep the comment about disabling first, because the disable-before-open order is what stops double opens during the slide-out animation. A test should tap the FAQ button twice quickly and confirm openFAQ runs once and the dialog slides out. It should also check that a chat tap with a null openChatCallback does nothing, and that a set callback fires once.